Drinking a potion should strip the configured effects, but the player still gets them. The handler edits the potion's meta and writes it to the event's item, yet the consumed potion is unchanged. The stripped effects need to actually be absent when the potion is drunk.

In the consume listener, I take the potion's PotionMeta, call removeCustomEffect for each type in toRemove, and then write the meta back with event.getItem().setItemMeta(meta). The comment already notes that the meta is a copy. The problem is that getItem() on PlayerItemConsumeEvent probably hands back a copy too. Setting meta on that copy changes nothing the server will use, so the player still receives the full set of effects.

The smallest fix is to keep a reference to the ItemStack from getItem(), set the stripped meta on it, and pass it back with event.setItem(item). I'm not going to cancel the event and apply effects by hand, because that would mean redoing consumption logic myself. I'll update the comment to say that both the meta and the item are copies. A test should drink a potion that carries a stripped effect and check that the effect is not present on the player afterwards.